In the trade screen tests, buying out an offer is a bare loop that keeps trading while `trade(0)` returns true. If a regression stops stock from running out, the loop never ends and the suite hangs instead of failing. Selling out should be bounded and fail clearly.

Two tests, the restock-line test and the librarian test that closes the container and ticks the server, empty an offer with `while (player.containerMenu.trade(0)) { }`. That loop's only exit is `trade` returning false. If the stock or max-uses logic breaks so trades always succeed, the test never finishes. It also never confirms that at least one trade went through, so an offer that is already unusable passes silently. Afterwards the tests assert on the "Sold out — awaiting restock" lore line and, in the second test, on `v.method_7231().method_16925()`, so they depend on the offer really being drained.

I'll put the drain into one helper, `sellOut(player, v, 0)`, and use it in both places so the fix lives in one spot. I pass the villager as well as the player so the helper can bound the iteration count by that offer's own limit rather than a magic number, and can fail with a clear message if the cap is hit or no trade succeeded. I still need to check how the offer exposes its use limit. The existing assertions stay as they are and pin down the sold-out lore and the restock count.